The Tul game fragment is hard to read and maintain. It calls helpers and library methods through short, unclear names like Tracker.h, .g(this), .d(...), fightSvga.A(true), u(), l() and k1(), and it mixes binding field styles such as mBtnOptions, mBalanceView, mGuideView and mResultSvga. Reviewers cannot tell what a line does without jumping into each callee. The fragment should use descriptive, consistent names for click handling, tracking, lifecycle-bound subscriptions, SVGA playback, fragment back-stack handling and view bindings. Game behaviour must stay the same. Sibling fragments such as the guard screens should follow the same conventions.

Today the fragment drives the whole game round: init stores price, goods id and rank URL on views, the stage1/stage2/stage3 callbacks enable or disable the option buttons, start and stop the fight SVGA, and stage3Award plays the result animation and clears child fragments. All of this goes through names that say nothing. fightSvga.u() starts the fight effect, A(true) stops it, and l() is the check stage3Award uses to decide whether to show the result at all. manager.k1() is called once per child fragment to empty the back stack. The reactive chain in readyInit reads .g(this).d(observer), and every safe-click handler opens with Tracker.h(it). Only the comments around these calls show what they mean.

The real need is readability, not a bug fix, so I want a pure rename with no change in control flow. Every call maps to a name that states its purpose. The safe-click extension becomes setSafeClickListener, and the labelled return in the rank button handler has to follow as return@setSafeClickListener, or it will no longer compile. The rxlife helper becomes lifeOnMain followed by a plain subscribe. The SVGA calls become startAnimation, stopAnimation and isAnimating. The back-stack call becomes popBackStackImmediate. The Tracker lifecycle hooks take the name of the callback they sit in: onHiddenChanged, onPause, onResume, setUserVisibleHint, and onClick for clicks. I could wrap the cryptic calls in local well-named helpers instead, but that leaves the unclear names alive for every other caller. Renaming at the source, and updating every call site, is cleaner.

Binding fields follow the layout ids, so renaming mBtnOptions to options, mBalanceView to balanceView, mGuideView to guideView and mResultSvga to resultSvga means the ids in the layout XML change too. The top view's ticker is reached as loopMsg today and will be reached as mHistory. Its showWinBet becomes addRecord, so that custom view and its layout probably need the same rename. I leave fightSvga, stageTime, chipNum and dialogContainer alone because they already read well.

A few spots need care. In the rank button handler, the early return after an empty rank URL must keep calling onClickEventExit first, so Enter and Exit stay paired. stage3Award must keep returning early when the fight animation is not running, and in that case only hide the countdown. The loop that empties the back stack must still run once per child fragment and only when the runCatching lookup of childFragmentManager returns a manager. Renaming only changes the names, but I need to check that each new name points to the same method. For example, the new addRecord must behave like showWinBet, and the lifeOnMain plus subscribe chain must still deliver results on the main thread and stop with the fragment's lifecycle.

Outside this file, the library extension, the rxlife helper and any custom SVGA and ticker views have to expose the new names. The guard fragments, the achievement fragment and any other user of setOnSafeClickListener, onClick, g, or the short Tracker calls must move in the same step, or the build breaks. I also want to re-read each converted Tracker click call in those other fragments, since a rename done by search and replace can easily pick the wrong target name.

For tests, a compile of the whole module is the first gate. After that I want to check three things. A bet tap still resets the guide to step 0 and sends nothing while the game id is empty. stage1 stops the fight animation and resets self bets for the new game id. stage3Award pops every child fragment and plays the result only while the fight animation is running. A manual pass should also confirm that the recharge button stays blocked while the guide overlay has children.